In the chemistry guide's right-click handler, the local holding the player's recipe data is called `player`, though it is a PlayerRecipes object and not the player. Give it a name that says what it holds, so the server and client branches read clearly. Behaviour must not change.

In the non-used branch, the handler fetches `mcreator_playerRecipes.PlayerRecipes.get(entity)` into a local named `player`. On the server, if `getChem()` is false, it calls `setChem(true)`, calls `openGUI(entity)` and sets the stack's "hasBeenUsed" tag. On the client, it calls `openGUI_BOOK()` only when `getChem()` is true. Calling the recipe data `player` beside `entity`, which is the real player, makes these checks easy to misread as checks on the player. I'm renaming the local to `recipes` to match its type. I could instead inline the `get(entity)` calls at each use, but that repeats the lookup up to two times and hides that one object is read and written, so a single renamed local is better.

This is a pure rename inside one block. I need to catch every use in both the server and client branches and leave the comments, conditions and calls as they are. No test is needed beyond confirming it compiles and the guide still opens as before.